The Guan Yu hero class no longer builds against the shared unit base class. It refers to state, flags and hooks under names the base does not use for stun, knockback, queued skill casts, the effect overlay and the skill-text lookup. It also uses per-hero fields that are declared nowhere. The class should compile again and keep its behaviour: a 30-frame stun on the hit frame, knockback that follows the hero's facing, the A-then-B-then-C cast priority, and overlay drawing after the sprite. This matters because the whole build breaks on this one hero.

Right now the hero writes `target.flinchTimer=30` on the exact hit frame. It sets `other.pushedRight=facingRight` for knockback, and in its cast selection it queues `pendingCast`, `pendingCastB` or `pendingCastC`. It ends drawing with `drawEffects`, and it overrides `getSkillDescRes`. Beyond that, it reads `stateTimer`, `timerB`, `triggerA/B/C`, `spriteIndex`, `frameCounter` and several others without declaring them. The other heroes being brought in line are moving to one shared vocabulary: `stunTimer`, `knockbackRight`, `castSkill1/2/3` and `drawOverlay`. That suggests this class is simply out of step with the base it extends.

I'll rename each reference to the base's name instead of adding aliases such as `flinchTimer` or `pendingCast` to the base class. Aliases in the base would give two fields for one concept. A stun written to `flinchTimer` would then never be read by whatever ticks `stunTimer` down, so the hero would compile but silently lose its stun, knockback and casts. The skill-text hook also has to become an override of `getSkillNameRes`. Otherwise `@Override` fails to compile. It still returns the same `guanyu_s*_d` resources. Whether those strings suit a name slot or a description slot is worth a look, but the mapping itself stays as it is.

The fields only this hero uses get declared on the class itself: the booleans `baseFrame`, `canAttack`, `ended`, `finished`, `triggerA/B/C`, and the ints `cost`, `frameCounter`, `maxNumes`, `moveState`, `offsetValue`, `spriteIndex`, `stateTimer`, `timerB`. The base keeps growing its own public fields, so I still need to check that none of these names already exist on the base class. A local declaration would shadow it, and base logic would then read a different variable from the one this hero writes. `baseFrame` as a boolean is odd, since a sibling hero uses it as an int. I'll keep it as it is used here.

A test should pin down several behaviours. A target hit on `hitFrame` gets a stun of 30 and a later attack step doesn't reapply it. Knockback direction equals the attacker's `facingRight` in both directions. Exactly one of the three casts is queued per call: skill A only when the target has at least 1000 hp and its timer is 0, then B, then C. Drawing still goes through the overlay after the sprite rect adjustments.